The purchase-success reporting in PayManager uses unclear short calls for reading and writing MMKV flags and for taking the first purchase record. This makes the "report each sku only once" logic hard to read and check. It should use plainly named MMKV and Kotlin calls, with the same behaviour.

Right now, when records arrive, the code takes the first record through c0.a.u.b.b(records). It then reads the per-sku flag "pay_suc_" plus skuId with MMKV.defaultMMKV().b(key) and later sets it with b(key, true). From the call sites I read these as the boolean decode, the boolean encode, and "first or null". Nothing in the names says so, which is the problem. I'll use records.firstOrNull(), decodeBool(key) and encode(key, true). Those keep the existing null check meaningful: an empty list gives null, and an unset key decodes as false, so a sku that has not been reported still goes through.

The same short MMKV calls show up elsewhere: StartupTracker, UnlockDialogHelper, RateDialogHelper, SubPageLauncher, PayManager2, TestListActivity and BabyResultFragment. Those get the matching decodeBool, decodeInt, decodeString, decodeParcelable and encode calls. A test should pin down three things: only the first record is considered, an existing flag suppresses the event, and the flag is stored as true before the checkout event is tracked.